The appointments and purchase history screens check for the custom date range filter with a bare 6. This magic number is hard to read and easy to get out of sync. The check should use a named value so the custom-range condition is clear and consistent across screens.

Right now the appointments fragment compares `filterCode` to a literal 6 in two places. It does this to decide whether `getAppointments` gets the formatted start and end dates or empty strings. It does it a third time, as `filterIndex + 1 != 6`, to choose between the spinner's selected text and `formatDateRange()` for the time label. The purchase history fragment repeats the same literal for its own filter. Each use relies on a comment to explain what 6 means. I'll compare against a named `TIME_TYPE_CUSTOM` on each model, `Appointment` and `Purchase`, so each screen refers to its own model's filter codes rather than one shared number.

Behaviour must not change. The constant has to equal 6, and the `filterIndex + 1` offset between spinner position and filter code stays as it is. The null guards on `startDate` and `endDate` also stay as they are. While I'm in the purchase fragment, I'll make `purchases` a typed `ArrayList<Purchase>` and drop the cast in `onItemClick`. A test should confirm that only the custom code sends dates and that the label switches to the date range only for that code.